Resource references in the mall app go through a `com.brimevex.mall.app.AppResources` wrapper (nested holders such as `AppDrawables`, `LayoutIds` and `StyleResources`) rather than the generated `R` class. The staggered grid item controller uses it for the `ic_default` placeholder on its cover and goods images. Other controllers, the SKU dialog and the goods detail adapter use it the same way. We want these call sites to refer to the standard generated resources directly. Android developers expect that form, and it removes a layer of indirection around plain resource IDs.

In `StaggeredGridItemController` there are three `loadWithRatio` calls that pass `AppResources.AppDrawables.ic_default` as the placeholder. Two are for the top and tail cover images. The third is for the goods thumbnail when there is no `ethumb`. The class imports `com.brimevex.mall.app.AppResources` for this and for nothing else I can find in the file. The wrapper adds a naming layer between the code and the generated `R` class, and the IDs it holds are probably just mirrors of `R` values. That is what I need to confirm before switching.

The plan is to import `com.brimevex.mall.app.R` and use `R.drawable.ic_default` at each site. Keeping the wrapper and adding more holders would only make the indirection worse. Behavior should not change as long as `AppResources.AppDrawables.ic_default` really resolves to the same drawable. I still need to check that it is not remapped per flavor or chosen at runtime. Nothing else in these calls changes: the width, the ratio, and the `ethumb` branch stay as they are.

The same swap has to happen everywhere the wrapper is used. That covers `ChannelImageItemController`, `ShortcutLayoutCController` (which also uses `ic_default_h`), `ProductSkuDialog` (`R.layout.dialog_product_sku`, `R.style.SharePopupDialog`) and `GoodsDetailsAdapter`'s layout inflations. Once no references remain, the `AppResources` class itself can probably go. There is little logic here to unit test. The main check is that the module compiles and no `AppResources` reference is left. A quick visual check that grid cover and goods placeholders still show `ic_default` while images load would also help.